WifiSsidManager, and several other classes, still import helpers from packages and class names that no longer hold them. It reaches the GPS check, Wi-Fi info and scan results through NetworkHelper, the Wi-Fi-enabled check through SettingsStore, the active-state flag through ShowCounter, and PermissionUtil from app.tools. Those imports now point at the wrong place, so the module fails to compile. Every reference needs to move to where the helpers live now. Permission state detection, SSID reading and the placeholder list must behave exactly as they do today.

Today WifiSsidManager works out a state. It is 1 when fine-location permission is missing, 2 when GPS is off, and 3 when Wi-Fi is off. The GPS check calls NetworkHelper.isGpsEnabled and the Wi-Fi check calls SettingsStore.isWifiEnabled. The current SSID comes from NetworkHelper.getWifiInfo with its quotes stripped. Nearby networks come from NetworkHelper.getScanResults. Placeholder entries are built only when AdManager has an ad config and ShowCounter.isActive() is true. Those helper locations have moved. The same static methods now sit on app.config2.BaseDialog, analytics.WifiConnector and app.util.SystemStatus, and PermissionUtil now lives in the permission package. So the code stops building.

The fix is to retarget each import and each qualified call to its new owner. Every method name and argument stays the same. I could add thin forwarding classes under the old names instead, but other callers are already moving to the new locations. PermissionUtils2 switches to SystemStatus.isActive, and SpeedMeasureFragment calls BaseDialog.getWifiInfo. Keeping two paths would only spread the split further. The order of the checks must not change, because a missing permission hides a disabled GPS, which in turn hides disabled Wi-Fi.

Other files need the same care. Some use the PermissionUtil API, where callback becomes request and isGranted becomes hasPermission. The AdManager and FeatureSwitch imports elsewhere probably need checking too. A test should pin down the state priority, 1 before 2 before 3. It should check that the SSID is unquoted and that empty-SSID scan results are skipped. It should also confirm that the fallback list stays empty when the ad config is null or SystemStatus is inactive.